On a device with no mobile radio, such as a wifi-only tablet, tapping the service agreement link on the registration screen does not open the agreement page, even with a working wifi connection. The link should open whenever the device has any usable connection, whether mobile or wifi. Without it, users on such devices cannot read the terms they are asked to accept before registering.

When R.id.agreeview is clicked, RegisterActivity calls an unqualified isInternet(this). If it returns true, the activity starts UsertTalkActivity; otherwise it takes the else branch. That unqualified call resolves to a helper in the activity or its base class. It probably reads the mobile NetworkInfo directly. On hardware without a radio that info is null, so the check likely fails or throws before it looks at wifi. I could patch that local copy, but QuanoLinEducationBaseHandler already has an isInternet(Context). Calling that one keeps a single connectivity check instead of two that drift apart. I still need to confirm that the handler's version tolerates a null mobile entry and accepts a connected wifi network. Other screens that call the unqualified helper may have the same fault and need a look too. With no connection at all, the else branch still runs as before.

The test belongs in the existing register flow in AccountJobsTest, right after the invalid-username toast. Through ShadowConnectivityManager it sets the TYPE_MOBILE network info to null and registers a CONNECTED TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. It then clicks agreeview and requires that UsertTalkActivity is followed, with the registration protocol URL still asserted. That pins down the radio-less case: wifi alone must be enough to open the agreement.